The news-detail screen's image picking and downloading code is hard to follow. The flag recorded when a picker delivers a result reads as if a chooser were still open. The download save method is named for icons though it saves downloaded images. The camera listener also casts the popup to dismiss it. Names should say what the code does, with no change in behaviour.

Today `CameraResultListener.onResult` sets `activity.chooserOpen = true` before its null check, so even a null list marks it. `ChoosePhotoResultListener` sets the same flag only when `filePathCallback` is non-null. In both places the flag is set because a result came back, not because a chooser opened, so I am renaming it to `fileChosen`. Likewise `DownloadCallback` hands the response stream to `activity.downloadIcon(inputStream, type)`, and its KDoc names that method. The method saves a downloaded image, so I am renaming it to `saveDownloadedImage` and updating the KDoc to match. The camera listener casts `photoPop` to `ChoosePhotoCenterPop` just to call `dismiss()`. I plan to type the field in `NewsDetailActivity` so that `dismiss()` is reachable without the cast. Then the `ChoosePhotoCenterPop` import in this listener goes away.

This is a rename, not a behaviour change. I keep every ordering as it is: the camera path still sets the flag before `list?.run`, and the photo path still returns early when there is no callback. Every reader of the old flag and caller of the old method in the activity needs updating, and I need to check where they are. Tests should pin down three things. A null camera list still sets the flag. The photo listener leaves the flag alone when there is no pending callback. A successful download passes `type` through unchanged to `saveDownloadedImage`.